The section header comments in ManagementMapsTest refer to issue numbers ("issue 14" for staff, "issue 17" for vehicles). Those references mean little to anyone reading the test later and can go stale. The headers should just name the area they group, staff and vehicles.

ManagementMapsTest is split into sections by divider comments. The staff section holds openStaffMap and the tests for PeopleManagerActivity. The vehicles section holds openCarMap and the CarManagerActivity tests. Each divider currently has an issue number in parentheses. The tests themselves already describe what they check, through the Javadoc on the helpers and the assertions. The issue tags add nothing for a reader without the tracker, and they suggest the sections are tied to a one-off ticket rather than standing coverage.

The fix is comment-only: I keep the "---- staff ----" and "---- vehicles ----" dividers and drop the parenthetical issue references. No code or test behaviour changes, so nothing new needs testing. The existing tests should simply still compile and run as before. Other headers in the file may carry similar tags and are probably worth a quick look for consistency.